The list-thumbnail size (94x68) is hard-coded separately in the expandable list adapter's placeholder and in the bitmap keeper's thumbnail requests. It should be defined once and shared, so the placeholder and the real thumbnails cannot drift apart if the size changes.

Right now the adapter builds its default placeholder bitmap with literal 94 and 68 in RGB_565. The comment above it already says this must match the size the keeper requests. The keeper passes the same literals to ThumbnailRunnable, along with a bare create flag of 1. Nothing ties the two together, so changing one side quietly leaves the placeholder and the loaded thumbnails different sizes in the list rows. Other magic values nearby have the same problem: the create flags 2 and 3 and the "4video.b3d" resource name.

I'll put the list thumbnail width and height in the shared controller constants class and import it in both the adapter and the keeper. The flags will become named constants on VideoRunnable, and the .b3d name will become a constant too. A cleaner size on the adapter alone would not remove the duplication. Behaviour should stay identical. A test should check that the placeholder's dimensions equal the size the keeper requests.